The add-question screen in the profile area still calls the spinner selection helper as an extension on the spinner and types its question and answer lookup maps loosely. The helpers and lambdas have moved to a new API. This screen has to compile against it. Preselecting the question being edited must keep working.

Today the activity builds questionsMap and answersMap as MutableMap<Int, String> backed by HashMap. When an edit id matches a question, preselectedQuestionsIndex stops being -1, and the code calls selectedQuestionPosition.updateSelection(preselectedQuestionsIndex) as an extension. The shared helpers appear to have been reorganized. A sibling listener now uses ResponseHandler from app.compose.lambdas in place of LambdaDispatcher. So the spinner helper probably now lives on a SpinnerDropdown holder and takes the spinner as an explicit argument, not as a receiver. I switch the call to SpinnerDropdown.updateSelection(selectedQuestionPosition, preselectedQuestionsIndex).

I also declare both maps as HashMap<Int, String>. Whatever consumes them probably expects the concrete type now, and widening the helper back to MutableMap would spread the change into more code. The -1 guard stays as it is, so nothing is preselected when no match exists. I still need to check SpinnerDropdown's import and the receiving signatures. A test should confirm the edited question is selected and that the default stays when no id matches.